The citation-sharing path in ActionHandler builds its text through opaque helper calls, p2.l_2.e0 and d3.l_2.F, whose behaviour is hard to read. The shared text should come from plainly readable standard-library collection joins, with the output unchanged: the mapped entry followed by a single trailing newline.

Right now the citation is built by wrapping the single app.sync.Item with d3.l_2.F, probably into a one-element list. That goes to p2.l_2.e0 with "\n\n" as separator, two nulls, a SwitchMapper(3) transform and a trailing 30, which is probably a defaults bitmask. Then ".concat("\n")" adds the trailing newline. Nobody reading this can tell what the helpers do. The same p2.l_2.e0 pattern is being replaced in ExportWriter, KeywordGroupBuilder and ComposableSection, so I want the kotlin.collections calls here too.

I'll build the list with CollectionsKt.listOf(item) and call joinToString with explicit arguments. Those are the "\n\n" separator, empty prefix and postfix, limit -1, "..." truncation and the SwitchMapper(3) cast to Function1. These spell out the library defaults that the nulls and the 30 mask seem to select. With one item the separator never appears, so the text is just the mapped entry plus "\n". The call to k0.c_2.k keeps the "application/x-research-info-systems" type unchanged. A test should pin the exact string for one item, including the single trailing newline.